When a user restores an archived board and the server replies with no body, for example because the session has already ended, the app crashes. Instead, it should show the usual failure message, and the board should stay archived.

In the UI-thread callback after the restore-from-archive request, the code reads arsivdenGeriYukleResponse.body().getSonuc() directly. It reads body().getMesaj() the same way in the failure branch. When the server answers without a body, which probably happens when the session is closed, body() returns null and the first read throws. The existing comment even notes that an empty response cannot be handled here. The fix is a null check. I treat a missing body as failure by requiring body() != null before checking getSonuc(). In the else branch, errorMsg becomes null when there is no body. The existing fallback already maps null, empty or "null" messages to the generic failure string, so nothing more is needed in that branch.

A test should clear the server's sessions, tap restore on an archived board, wait for the not_success text, and assert that the board's Durumu is still 1.